Starting a Stripe payment is clumsy in the token callback. For both the subscription branch and the pay-existing-order branch, the callback builds a continuation object by hand, passes a trailing null, and wraps it in a ModelBinder with a starter class chosen to match. This exposes coroutine plumbing to the UI layer and makes it easy to pick the wrong starter. I want each branch to be one plain call that states its inputs and the binder configuration, with no change in behavior.

Today, once the token id is non-null, StripeTokenCallback goes one of two ways. For a subscription it creates a StripeSubscriptionContinuation from value, postProcess, postProcess2, the token and null, then starts a ModelBinder with a BinderCheckStarter. To pay an existing order it creates a StripePaymentContinuation from value, orderId, the token and null, then uses a BinderFetchStarter. A comment is needed only to point out that the two branches use different starters, which shows how easily they could be mixed up. Elsewhere in the codebase these starter classes are being replaced by Kotlin extension functions built on a shared binder helper, newBinder. So I am calling top-level entry points next to each continuation, subscribe and queryPayment. From Java they are reached through StripeSubscriptionContinuationKt and StripePaymentContinuationKt, taking the model, the arguments and the configure lambda. I am not keeping the starters around with a nicer name, because the aim is to retire them.

The null-parameter checks stay as they are. Once the calls are replaced, the BinderCheckStarter and BinderFetchStarter imports become unused, and any other callers of those starters still need a look. A test should pin down that each branch still starts exactly one binder with the same inputs. It should also confirm that the choice between subscription and payment is unchanged, and that configure is still applied to the binder.